PathUtils is hard to read because several of the types it depends on have meaningless short names. In the path-drawing loop, the absolute line-to command and the absolute horizontal line-to command look just like the relative commands next to them. In alignPolygons, the two arguments have a type whose name says nothing. In logAsync, the call that captures the current thread's task context is equally opaque. I want these types to carry names that say what they are, so the code can be followed without looking up each class. Behaviour must stay exactly as it is.

Right now the path loop in PathUtils tests each command with instanceof against short, unclear class names. The tt4 branch reads fields c and d, calls lineTo with them, and sets currentX and currentY to those values. The st4 branch sets currentX from c and draws lineTo(c, currentY). Relative branches such as bu4 and au4 sit beside them and call rLineTo, and the only way to tell absolute from relative is to read each body. alignPolygons takes two sn3 arguments. logAsync takes the current k9c from s9c.a() before handing a runnable to the executor.

I'm treating this as a rename-only pass. The absolute line command becomes PathLineTo with floats c and d. The horizontal one becomes PathHorizontalTo with float c. Both still extend iu4 and call super(false, false). sn3 becomes OutlineFeatures, a list of an outline's features whose a() returns the count. s9c becomes CurrentTaskContext, a thread-local holder: a() returns the attached k9c or k9c.ROOT, and attach swaps in a context and returns the one it replaced. I'm keeping the field names c and d and the method names a and attach on purpose. Renaming members as well would ripple through many more call sites and make it harder to confirm that nothing changed. The relative commands bu4, au4 and gu4 stay as they are for now.

Every caller has to move together. The xx9 runnable attaches and restores the context through the same holder, so it switches to CurrentTaskContext in the same pass. Anything else that builds these path commands or passes outline features probably needs the same update, and that needs a project-wide search. A test should check that drawing a path with absolute line and horizontal commands still produces the same points. It should also check that an executor task sees the context captured in logAsync and that the previous context is restored afterwards.